In RealNameActivity, the private method that opens the certificate-type picker is named `selectTypediLog`. That looks like a misspelling of "dialog" and makes the method hard to find and read. It should get a clear, correctly spelled name, and the picker must behave exactly as it does now.

When the `cert_type` view is clicked, the click handler hides the soft keyboard for `etName` and `etCertNo` and then calls `selectTypediLog()`. That private method builds the option list, starting with "居民身份证（户口簿)" and "中国人民解放军军官证", and shows the picker. The name mixes "di" and "Log" in a way that reads like a typo for "dialog". I want to rename it to `selectTypeDialog` and update its one call site in the same switch. The method is private, so no other class can refer to it, and this needs no change elsewhere. A reflective or string-based reference would be unusual but is still worth a quick search.

This is a rename only. The method body and its doc comment stay as they are, including the warning that the labels must match exactly, with mixed full-width and ASCII parentheses, because an unmatched label changes the text but keeps the previous code. A test should confirm that tapping `cert_type` still opens the picker and that each selection sets the same code as before.